The overdue chart screen misbehaves on devices set to a locale that uses a comma as the decimal separator. Numbers formatted for the chart come out in a form the rest of the code probably cannot parse or display as expected. Separately, the storage-permission result handler can crash when it receives an empty permissions array. Both should work on any locale and without crashing.

The fragment builds `deciamlFormat` with the pattern "#.00" and no explicit symbols, so it takes the device's default locale. Under locales such as German or French the output uses a comma as the separator, and the values are probably fed back into something that expects a dot, such as parsing or chart input. I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.US)`. Changing the pattern would not help, because the separator comes from the symbols, not the pattern. I'll leave the odd field name alone so I don't have to touch every place that uses it.

In `onRequestPermissionsResult`, the first branch already checks that `grantResults.length > 0`. The denied branch, however, reads `permissions[0]` with no check. Android can call this handler with empty arrays when the request is interrupted, and that throws an index exception. I'll add `permissions.length > 0` before `shouldShowRequestPermissionRationale`, so an empty result falls through to the generic "permission denied" toast. A test should format a value under a comma-decimal default locale and expect a dot separator. It should also call the handler with empty arrays and confirm it does not throw.